In the video player screen, dragging the progress bar doesn't work properly. While the user holds the thumb, the periodic playback refresh keeps pushing the bar back to the current playing position, so the thumb jumps around under the finger. The bar should stay where the user drags it until release, and then playback should seek there. The editor screen's bar has the same problem.

The PLAYING_PROGRESS handler re-posts itself every 50 ms. On each tick it updates the time labels and unconditionally calls sbVideoPlayingProgress.setProgress(currentPosition). Meanwhile onStopTrackingTouch seeks only on release, to the last value captured in onProgressChanged. While a drag is in progress the video keeps playing, so every tick overwrites the thumb with the playback position. That fights the finger, and it also probably feeds onProgressChanged with positions that didn't come from the user. I'll track whether a drag is active: set a flag in onStartTrackingTouch, clear it in onStopTrackingTouch right after seekTo, and skip setProgress while the flag is set.

I prefer this to stopping the handler or pausing playback during the drag. The labels should keep refreshing, and the player deliberately doesn't resume playback on release, so pausing would change its behaviour. The editor activity has the same loop and listener, so it needs the identical guard. There, the flag clears before playVideo(false). A test should check that the bar's progress doesn't change between start and stop of tracking, and that updates resume afterwards.